Every activity in the app still casts the result of findViewById to the target view type, for example (TextView) or (WebView). With the current generic findViewById these casts are redundant. They clutter the code and the IDE flags them. The cleanup should apply across all activities so the code reads cleanly and the lint warnings go away, without any change in behavior.

In EstatisticasActivity, onCreate looks up three TextViews, vitorias, derrotas and aproveitamento, and one WebView, webView, and each lookup carries an explicit cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. That makes the casts pure noise. If a view has the wrong type, a ClassCastException is still thrown at runtime either way, so removing the casts changes nothing about behavior.

The same pattern runs through SaldoDeGolsActivity, RegistrosActivity, CadastroActivity, EscolherPatoActivity, EscolherPatoGraficoActivity and IncluirJogoActivity, so I remove the casts everywhere at once rather than file by file. I could have used view binding instead, but that is a larger change than this cleanup needs. One edge case: inference only works where there is a typed target. All these sites assign to a typed field or local, so none of them need an explicit type argument. There is no logic to test, and a successful build plus opening each screen is enough.